The drag gesture handler still reaches into its owner through the old field names `view` and `dragListener`. The owner's fields are being renamed to `host` and `dragSourceListener`. The handler needs to follow that rename so dragging a panel still starts a copy drag and the code compiles again.

DragHandler's dragGestureRecognized returns early when the trigger is a mouse event with modifier bit 4 set. Otherwise it asks the owner's component for the index at the drag origin and returns if that index is negative. For a valid index it starts a DefaultCopyNoDrop drag carrying a PanelTransferable built from the index and that same component, with the owner's listener attached. An InvalidDnDOperationException is swallowed. The owner's fields are probably being renamed elsewhere to `host` and `dragSourceListener`, so the current references no longer resolve.

I'm only changing the references. The handler keeps its behavior, guard conditions and exception handling. I could add accessors on the owner instead, but that's a wider change than a rename needs. I still need to check that every other user of the old field names is updated. A test should confirm that a drag on a valid index still produces a transferable bound to the host, and that a negative index starts no drag.